Several assertion helpers are in use across the code (Assert2, Assertions, ArgumentChecks), each with its own notNull/isTrue style calls. That makes it unclear which one to use and how a failed check behaves. The diff-hunk merging code still uses Assert2 for its invariants and its constructor null check. It should move to the one assertion utility the rest of the project is adopting. Every check it makes today should stay in place and fail just as visibly as before.

HunkMerger relies on assertions to guard the pairing of left and right chains. While walking hunks it asserts that startLeft is not below skipLeft, and the same for the right side. When there is an unchanged gap on the left (skipLeft + 1 < startLeft), it asserts a matching gap on the right. When one side has zero rows, it asserts that linesToInsert is positive. For modified hunks it asserts that countLeft equals countRight, because rows are matched one to one. The constructor also asserts that the DualEditorModel context is non-null. All of these currently go through Assert2, while other classes such as ChangeMarker and RepositoryPath use different helper classes.

I'm pointing every call here at Assertions2, keeping the same method names (isTrue, notNull) and the same conditions. I'm not changing any invariant's logic. I could keep Assert2 as a thin alias that forwards to the new helper, but that would leave two names for the same thing. The other call sites, including SwingUtils' fail and logException uses, are moving in the same pass, so a clean rename is simpler. I still need to confirm that Assertions2.isTrue and notNull behave as Assert2's did, whether they throw or only log. If they don't, a broken hunk pairing could slip through silently instead of stopping.

Each of the other files being moved in this pass needs its Assert2, Assertions or ArgumentChecks references switched too, and perhaps imports, so it still compiles. Tests should pin the failure behaviour. Constructing HunkMerger with a null context must still fail. A modified hunk with unequal left and right counts must still trip the equality check, and normal paired hunks must merge without any assertion firing.